Parsing a scalar term whose constant prefix contains a grouping separator or a locale decimal comma, such as "1,5", currently fails with a NumberFormatException. Such constants should parse to a number instead. Saved text like "1.5" must keep the same value in every locale.

When the text starts with a number, ScalarOperator marks the term as OperatorScalarType.CONSTANT and converts scalarText with Double.valueOf. The prefix, however, is recognised by the default-locale NumberFormat. The detector accepts things like "1,5" or "1,000" in a comma-decimal or grouping locale, and then Double.valueOf rejects them and throws. I keep Double.valueOf as the first attempt so that locale-independent text, such as a stored "1.5", still means the same number everywhere. Only when it throws NumberFormatException do I fall back to NumberFormat.getInstance().parse with a ParsePosition starting at 0. That mirrors whatever found the prefix, so it should succeed on the same characters.

The fallback does not check a null result, so I am relying on the prefix detector and this parse agreeing. That needs confirming, and NumberFormat and ParsePosition need importing. Tests should pin down three cases: "1.5" giving 1.5 under a German locale, "1,5" giving 1.5 there, and "1,000" under a US locale giving 1000.